The order list now lives inside the help screen, but its adapter is still written against the old standalone order-list screen and the old names of the status-tag fields. As a result it no longer builds or binds against the current screen and data model. The adapter needs to work with the help screen again. Each order card should show its status tag text, tag colour, background colour and the bulleted status detail from the current fields. When the user reaches the end of the list, the next page of orders should load, so that long order histories can be browsed past the first page.

Right now `ManageOrderAdapter` takes a `ManageOrderListFragment` in its constructor and keeps it in a nullable field of the same type. The order list is now driven from `HelpFragment`. That screen's `onSuccess` handles the "MANAGE_ORDER" tag and builds the `Data` items, so the adapter's fragment type no longer matches its host. Inside `OrderViewHolder`, the status-tag block still reads `text`, `detail`, `textColor` and `backgroundColor` from `status_tag`. The model now exposes `tag`, `tagString`, `textColour` and `backgroundColour`, so those reads have to follow the new names. The rest of the model is moving the same way: `AddInfo` properties are now capitalised, as in `Price`, `Address`, `Qty` and `Remark`.

I will retype the constructor parameter and the field to `HelpFragment` rather than introduce a small interface between them. An interface would decouple the two, but the adapter calls straight into its host, and there is only one host. For the status tag I keep the existing logic and only repoint it at the new fields. A null or whitespace-only `tag` still hides `statusTextView`. A non-empty one sets the text, the text colour and the background colour, then makes the view visible. A non-empty `tagString` is shown with a leading "• " and coloured with `textColour`, since the detail has no colour of its own. `Color.parseColor` still throws on a null or malformed colour, and the outer catch then skips the rest of that row's setup. The rename does not change that behaviour, and I'm leaving it alone.

The view lookups in `OrderViewHolder` use `findViewById` without a null assertion, so the properties end up with platform types. A missing id would only surface later, as a crash somewhere inside bind. I'll add `!!` to each lookup so the properties become non-null Kotlin types. A layout that lacks one of these ids will then fail when the holder is constructed, which is easier to trace. The alternative, nullable types with `?.` at every use, would add noise throughout the long bind method and would quietly leave a broken card half-filled.

For paging I'll add a dedicated holder for the load-more row at the end of the list. When bound with loading enabled, it asks the fragment for the next page through `loadNextPage`. When loading is disabled it does nothing. The adapter already has a `hasMore` field, which is the natural source for that flag. I still need to check how `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` pick the row types, and wire the new holder in there so it actually appears. I also need to confirm that `HelpFragment` exposes `loadNextPage`, and that it guards against firing a second request while one is in flight. Rebinding the same row could otherwise trigger duplicate requests.

Other pieces move with this. `ApiUrls` gains a `getManageOrderUrl` service accessor for the order request. `HelpFragment`'s `ResponseListener` callbacks change: the empty `onStart` becomes an empty `onFailure`, and `onSuccess` now takes `LinkedHashMap<String, String>`. I should probably check that nothing else still constructs the adapter with the old fragment type.

A test should bind an order whose status tag has non-blank `tag` and `tagString` values. It should confirm the tag text, the colours, and the "• " detail coloured with `textColour`. Blank and null values should leave the tag view gone. A further check should bind the load-more row with loading enabled and with it disabled, and assert that `loadNextPage` is called only in the enabled case.